The country-search test in ListCountriesTest clicks a row and then checks by hand which screen was started. It reads the next started intent, compares its class name, and builds the presentation activity itself. Other tests already do this through the shared Screens helpers, which also follow taps. A list-item click should be followed the same way, so the tests stay consistent and the launch logic lives in one place.

After performItemClick on the search results, the test pulls the intent with shadowOf(list).getNextStartedActivity(), asserts its component is CountryPresentation, and later builds and sets up that activity from the intent with Robolectric.buildActivity. Screens.open already does the same three steps, but only right after tapping a button by its text. A list row is not a button with text, so open does not fit here, and copying its body again would spread the launch logic further.

I will split open so that the part after the tap becomes its own helper in Screens, called started(from, screen), and have open call it. The test then calls started(list, CountryPresentation.class).get() and reads the country and url extras from presentation.getIntent(). The class-name check is kept because the helper asserts it. The activity is built earlier than before, but the title, WebView URL and extras assertions stay the same, so they still pin down the behaviour. The Robolectric.buildActivity call is gone from this test, so I should check whether its Robolectric import is still used anywhere else.